Every ButtonPanel is built with the bare arguments 0 and 14 for its layout axis and spacing style. Nobody reading StatsDialog, SlotPanel or MainFrame can tell what those numbers mean. The call sites should state their intent plainly so the panels are easy to read and change, and they should keep looking the same as today.

StatsDialog builds its south-edge ButtonPanel with two buttons, the save-session and stats-refresh listeners, and passes 0 and 14 as the last two arguments. The 0 is probably the axis and matches BoxLayout.X_AXIS, which is 0. The 14 is some glue or spacing mode that only ButtonPanel's own code explains. The same unexplained pair appears in SlotPanel and MainFrame, so the fix belongs in all of those callers, not just this dialog. Any other callers in the project still need a look.

For the axis I'll pass BoxLayout.X_AXIS and import BoxLayout here, instead of adding a ButtonPanel-specific axis constant. BoxLayout's own name is the clearer one. For the 14 I'll use a named constant, GLUE_ALL, on ButtonPanel, and its value has to stay 14 so layout is unchanged. A simple check that each rebuilt panel still lays out horizontally with the same spacing would pin that down.